The duel game screens, including the wobbly bridge one, take their callbacks and pass their remembered lambdas around under the opaque types g92 and e92 from the unnamed package. A reader can't tell that these are ordinary one-argument and no-argument Kotlin functions, and callers have to depend on those odd types. The entry composable, the content composable and the internal casts should use the standard Kotlin function types instead. The goal is that the signatures read plainly and line up with the other duel screens. Behaviour must stay exactly the same.

At present WobblyBridgeGameScreen takes onDuelFinished as a g92 and onQuit as an e92. WobblyBridgeGameContent also takes its onQuit as an e92. Inside these functions, every remembered object gets cast to one of those two types before it is handed on. The factory goes to DuelHostKt.rememberDuelViewModel as a g92. The ProgressTask effect goes to cq7.t as an e92. The two ModelCallback instances go to yo.y and cy.G as g92, and the WobblyBridgeSceneInit draw block goes to f97.q as a g92. The way these are used suggests g92 is a one-argument function and e92 a no-argument one. The names say nothing about that, and that is the whole problem.

The fix is to replace g92 with kotlin.jvm.functions.Function1 and e92 with kotlin.jvm.functions.Function0, both in the imports and at every use site in this file. I'm choosing these standard interfaces over defining a named alias or wrapper of my own. They are what Kotlin lambdas already compile to, so callers written in Kotlin can pass lambdas straight in. A wrapper would add a layer and would not match the DodgeBridge, Volleyball and Spinner screens, which are moving to the same Function0/Function1 types in the same step.

The riskiest point is the casts. ModelCallback, ProgressTask, WobblyBridgeSceneInit and the factory object are cast to the new types and then passed on. That only holds up if these classes really implement Function1 or Function0 and not just the old interfaces. The same goes for the receiving side: rememberDuelViewModel, cq7.t, yo.y, cy.G and f97.q must accept the standard types. Otherwise the casts compile but fail at run time, or the calls stop resolving. I still need to check each of those declarations. Because other screens share rememberDuelViewModel, its signature probably changes once for all of them, and that is a further file to confirm.

The composer bookkeeping doesn't change: d0, P, m0, the changed/dirty flags, and the i/d/g change checks. Remembering and invalidation therefore behave as before. Only the static types of the parameters and the cast targets move, and the variable names and the "wobblybridge" key stay as they are. WobblyBridgeGameContent keeps its quitOption boolean and argument order. Only the onQuit type differs.

Callers of WobblyBridgeGameScreen also need a look, most likely wherever the duel host or navigation builds these screens. Anything that passes a g92 or e92 instance explicitly has to switch, unless those types already extend the standard function interfaces. Any leftover imports of unnamed.g92 or unnamed.e92 in this file have to go so that nothing refers to them any more. Other call sites in the file that still use g92/e92 would no longer resolve once those imports go, and I should search for them to stay consistent.

A test should pin down behaviour rather than types. Launching the wobbly bridge screen with plain Kotlin lambdas for onDuelFinished and onQuit should compose without a ClassCastException. Triggering quit should invoke the onQuit lambda exactly once. Finishing a duel should call onDuelFinished with the result. The view model should still be obtained under the "wobblybridge" key and survive recomposition. A similar smoke test for the sibling duel screens would catch a mismatched cast in shared helpers.